The dialog-hosting base activity, along with several other screens, still rests on a home-grown host activity and dialog wrapper instead of the standard AndroidX ones. We want these screens to use the standard AppCompat activity and alert dialog directly. That makes them behave like ordinary AndroidX screens and stops them depending on the custom layer.

BaseDialogActivity currently extends HostActivity and stores its dialog as an AppDialog. In onResume it calls hookOnResume first, while on the first resume both fields are still null. It then builds a DialogBuilder with the message from resource 2131951756 and cancelable true, and that new dialog replaces the previous one. The aim is to drop the custom wrappers. The class will extend AppCompatActivity, the field becomes an AlertDialog, and the builder becomes AlertDialog.Builder, while message, cancelability and ordering stay as they are. The clicks imports go away and the androidx imports come in.

Subclasses that reach into dialog, or call methods that existed only on HostActivity or AppDialog, need a look, because those methods probably are not on AppCompatActivity or AlertDialog. The same applies to the settings check listener, LoginWebViewClient and UrlActivity, which move to AlertDialog.Builder and cast to AppCompatActivity before finish. A test should check three things: that resume still shows a cancelable dialog with that message, that it replaces the earlier instance, and that the hook still runs before the fields are set.